Tap-to-focus on the camera screen of the image translation feature is unreliable. When the focus result comes back, the focus indicator is updated from a background thread, when it should only be touched on the main thread. Separately, if OCR recognition fails after the user has already left the screen, the failure callback still runs against a fragment that is no longer attached. Both should behave cleanly and not risk crashes.

In the tap-to-focus handler I build a FocusMeteringAction with a 3 second auto-cancel and call startFocusAndMetering. I then attach a listener to the returned future using the fragment's single-thread `executor`, the same one that receives the capture callbacks. Inside that listener the result is inspected and the focus indicator, `binding.focusImage`, is updated. So a view is being touched off the main thread. The fix is to run that listener on `ContextCompat.getMainExecutor(requireContext())`. I keep `executor` for the capture callbacks, since capture work belongs off the UI thread. I also don't want to post back to the main thread from inside the listener, because that would be more code than simply choosing the right executor. The field's doc comment and the inline comment near the focus call both describe the old shared-thread arrangement, so they need rewording.

The `onFailure` path of the OcrCallback passed to `recognizeImage` calls `stopScanAnimation()`. For code 11 it shows the VIP prompt, otherwise a toast. All of these need an attached fragment. Recognition is asynchronous, so the user can leave before it returns. An `isAdded()` guard at the top of `onFailure` handles that. The success path and other callbacks still need a look to see whether they want the same guard. A test should check that the focus listener's view updates run on the main looper, and that a failure delivered after the fragment is detached does nothing and does not throw.